The Calendar class keeps the on-screen rectangle of its tiled calendar frame in a private field whose name is misspelled ("Caledar" instead of "Calendar"). The misspelling shows up in every place the frame is laid out, painted, or queried for its top and left edges, so it is hard to search for and looks wrong to anyone reading the drawing code. Fix the spelling so the field reads naturally and can be found by its obvious name. Calendar layout, drawing, and the reported top and left positions must stay exactly as they are. This is part of a wider spelling cleanup of identifiers.

The Calendar class stores the frame bounds in a private Rectangle named rectCaledar. The constructor's layout code sets it. It rounds the table width up to a whole number of background tiles. It rounds the top strip plus table height up to whole background tiles. It centres the result horizontally on MainCanvas.WIDTH and vertically on centerY. From that rectangle it works out calendar_padding_left and calendar_padding_top so the table sits in the middle of the frame. The paint routine then reads rectCaledar many times. It tiles the top strip with frames 0, 1 and 2. It tiles the background in three bands: frames 0–2, then 3–5 for the middle rows, then 6–8. It positions the day table from the rectangle's origin plus the paddings. Finally, top() and left() return positions built from the same field.

Nothing is broken at runtime. The problem is only the name: "Caledar" is a typo. Anyone searching for "rectCalendar", or reading the tiling loops, trips over it. Other files are getting the same treatment: a constant spelled with a doubled L is becoming VOYAGE_SPIN_DECEL in Seasons, and next_sreen is becoming next_screen in the season screen. So this belongs to a small spelling cleanup, not a behavioural change.

I'll rename the field to rectCalendar and update every reference in the class. I considered leaving the field alone and adding a correctly named accessor. That would keep the typo in every drawing loop and add indirection for no benefit. The field is private, so nothing outside the class can name it. The rename is purely local: callers keep using top(), left() and the other public methods, whose signatures stay the same. Reflection or serialization by field name would be the only way something outside could depend on it. That seems unlikely for a drawing rectangle, but a quick project-wide search for the old spelling is cheap and worth doing.

The main risk is missing one occurrence. If the old name were still declared, a missed reference would compile silently against a stale field. Here the declaration itself is renamed, so a missed reference simply fails to compile, which makes the change self-checking. I'll still go through each use carefully, because they are spread across the right-edge and bottom-edge checks, getRight() and getBottom(), and the x and y setup for the top strip, background rows and table cells. I must keep every expression identical apart from the identifier. That means the >> 1 centring, the getWidth() and getHeight() arithmetic, and the strict < comparisons in the tiling loops. The "+ 2" gaps in the table positioning and in top() stay as well.

No other file should need to change for this field, since it is private. The sibling renames in Seasons and the season screen are separate identifiers with their own references. The only other spots worth checking are comments in this class that quote the old spelling. The existing comments about centring and frame order describe behaviour and don't mention the field, so they can stay as they are.

For testing, the goal is to confirm nothing moved. The rename has to compile cleanly across the project. top() and left() should return the same values as before for the same screen size and sprite set. A paint of the calendar should look pixel-identical. Beyond that, there is no new logic to pin down.